The analytics event constructors use different parameter names for the same data (screen vs screenName, statusCode vs httpCode, description vs errorMessage), and screen trackers such as the purchase confirmation screen need a plain currency value. The names should be consistent so every tracker reports events the same way.

Trackers today build events such as DetailedAppErrorEvent, ScreenEvent and UiInteractionEvent with ad hoc argument names. The same value is called code, errorCategory or errorCode depending on the caller, so the KDoc on trackAppError has to explain a confusing remap: errorCode becomes errorMessage, message becomes errorDescription, and errorMessage becomes errorResponseDescription. I'm moving every caller to one vocabulary: errorCode, errorMessage, errorCodeMessage, httpCode and screenName. The trackAppError comment then becomes simple. The tracker's message fills errorMessage, the errorMessage argument fills errorCodeMessage, statusCode fills httpCode, and "mensaje no disponible" still covers missing texts. The event construction inside trackAppError has to use these same names. I still need to check its parameters for the appSection default the old comment mentions, since only section should remain.

PurchaseConfirmScreen and probably other subclasses want to pass currency = currency(). I'm adding a no-argument currency() on AnalyticsTracker that delegates to getCurrency() with the NONE override. Rewriting each caller to getCurrency() would also work, but one small accessor keeps the subclass code short. A test should check that currency() equals getCurrency(). It should also check that trackAppError puts message, or the placeholder, into errorMessage and statusCode into httpCode.